In the live support screen, the field holding the retailer's session GUID is called `statusText`, and the field holding the help desk's GUID is called `replyText`. These names mislead anyone reading the session, messaging and polling code. The fields should be renamed to say what they hold, and behaviour should not change.

In `LiveSupport`, `statusText` receives the result of CreateUniqueKey and is sent as RetailerGuid, FromGuid, ReceiverGUID and myGuid. `replyText` receives the second part of the StartSessionWithGuid response and serves as ToGuid and SenderGUID. That part is also checked against "SORRY, NO HELPDESK USER ONLINE.". Both fields are really identifiers, so I'm renaming them to `retailerGuid` and `helpDeskGuid`. Every reader has to follow: the connect, send, fetch and disconnect tasks, `SessionConnectTask`, `ConnectHandler`, and this test.

The test builds help-desk-to-user messages with FromGuid set to the help desk and ToGuid set to the user. It has to use the new names with the roles the right way round: FromGuid is `helpDeskGuid` and ToGuid is `retailerGuid`, which is the reverse of what `SendMessageTask` sends. `Login` also has an unrelated `statusText`. I'm renaming it to `notificationText` so the old name stops suggesting a link between the two. While I'm in there I'll also fix the `guild` typos in local variable names. The SOAP property names stay exactly the same, because the service depends on them.